The creation times in the video list come out wrong by the viewer's UTC offset. The server sends timestamps ending in a literal 'Z', which marks them as UTC, but the app reads them as device-local time. The displayed date should match the actual moment the video was created, whatever the device's time zone.

In the video list adapter, `video.province` holds an ISO-style string with milliseconds and a trailing 'Z'. It is parsed with a `SimpleDateFormat` whose pattern quotes the 'Z' as a literal. That means the formatter ignores the zone marker and uses the default time zone. On any device not set to UTC, the parsed `Date` lands at the wrong instant by the local offset, and whatever subtitle is built from `createDate` inherits that error.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before parsing. I could instead use the 'X' pattern letter, which reads 'Z' as an offset, but that needs API 24 on Android. Setting the zone works everywhere and keeps the literal match the pattern already relies on. A parse failure still leaves `createDate` null, as the comment says. A test should parse a known string with the default zone set to something other than UTC and check that the epoch milliseconds match the UTC instant.